Several Robolectric test classes wait for background work with hand-rolled sleep loops. Each loop polls a condition, sleeps between tries, and then ends with a bare assertTrue or assertEquals. When a wait runs out, the failure says nothing about what was being waited for. The loops also differ from file to file in step size and limit. Each test also leaves whatever background work it started running into the next test. I want one shared way to wait that names what it waits for, and each test class to settle its leftovers before the next test runs.

In TriggersTest there are two waits. The first polls statArrived() up to 100 times with 50 ms sleeps and then asserts it. The second polls runs.get() == 0 up to 100 times at 100 ms and then asserts that runs equals 1. NetworkLayerTest has a private await(BooleanSupplier) that uses the same 100 × 50 ms loop. AccountFlowsTest and FeedbackPagesTest have their own await helpers. A timeout in any of these gives an anonymous assertion failure. AccountFlowsTest also swaps the AsyncTask executor in @Before so that earlier tests cannot leave work queued. That is a per-class workaround for the deeper problem, which is work that outlives its test.

I am replacing these loops with one shared helper, Waits.until(description, condition), in the matrix_moneyball test support. Every call gives a short description such as "the noah_info stat" or "the task's run", so a failure can say what never happened. I am not copying NetworkLayerTest's private await into each class, because that keeps the drift and the silent failures. For the cleanup, each class gets a JUnit @Rule from FreshInstall.settles(). A rule suits this better than more @Before or @After code, because it wraps every test the same way in every class.

In the battery test, I now wait for runs.get() == 1 instead of waiting for runs to leave 0 and then checking for 1. That still pins exactly one run. A second run would keep the condition false, so the test would time out, although only if the extra run lands before the wait is checked. The stat test keeps its assertions on sInstalledPackageSet and ZGUtils after the wait. Imports change to match: Rule, TestRule and Waits come in, and the helpers and imports that are no longer used go out.